When the screen rotates, or the system otherwise recreates it, while the "modify requirement" dialog is open, the dialog cannot come back properly. It loses the word count it was opened with, and submitting it does nothing because no one receives the result. The dialog should survive recreation. It should still show the original word count, and submitting it should go on to the modification step as it does without rotation.

ModifyRequirementDialogFragment takes wordCount as a constructor parameter. The fragment framework recreates fragments through a no-argument constructor, so after a configuration change this class cannot be rebuilt with its value. The word count also falls back to wordCount when the field is empty, so that fallback breaks too. I'll give the class a no-argument primary constructor. A secondary constructor taking wordCount will keep existing call sites working and put the value into arguments with bundleOf. wordCount then becomes a getter that reads it from requireArguments(). I could have added a newInstance factory, but that would mean changing every caller for no gain.

The second problem is the listener. It is set on the instance by whoever shows the dialog, so a recreated dialog has none and submit silently does nothing. On submit I'll fall back to the hosting activity if it implements OnRequirementSubmitListener. The activity that shows this dialog probably needs to implement that interface; I still need to check. A test should open the dialog, recreate the activity, and find the fragment by its tag. It should check that the word-count field still holds the original length, then enter a requirement, submit, and confirm that the generation dialog appears.